The auth screens code does not line up with the rest of the app. It imports AppContext from app.model, although AppContext is now imported from app and nowhere else. The back-handling host still takes a ClinicNavigator and reads its backStack. The link action and the root themed content are built from names that the callers and neighbouring screens no longer use. The screens should compile and behave the same against the current navigation and session types.

Right now NavigationHostWithBack takes a ClinicNavigator and reads nav.backStack. The rest of the app has moved to a BackStack type whose entries sit in items: HistoryAction adds to stack.items and calls reset, and SelectAppointmentAction resets a BackStack. ScreenLambda now calls NavigationHostWithBack by name, passing its backStack, so the parameter has to become BackStack and the read has to become nav.items. The x8.j.e null check and the composer.g(nav) change flag work on whatever object is passed, so they stay as they are. The AppContext import changes from app.model to app, matching the other files that now import app.AppContext.

Two constructors also need renaming. The link slot currently builds a LinkAction(handler, model, 0). It should build a NavigateToRouteAction with the same three arguments. I am assuming that type keeps the (handler, model, int) shape and the w8.a_2 cast; I still need to check its constructor. The themed root currently wraps a RootContent(dark, model, activity). It should wrap ProfileScreen, which already exists as a Function2 composable, so it works with the d1.l_2.d wrapper. I still need to confirm that ProfileScreen accepts (dark, model, activity). The recomposition logic stays the same: the link is rebuilt only when linkChanged or the slot is empty. A test should check two things. First, that back handling pops only while more than one entry remains in items. Second, that the link click navigates the same way it did before.